ExifUtils stops compiling because `BuildFlags.isDebug` is now exposed as a function rather than a property. The per-tag EXIF debug logging in both extraction paths still has to run only in debug builds, so the build succeeds without changing logging behaviour.

Both `extractExifInfo` variants, the file-path one and the byte-array one, log the count of extracted tags. After that, inside an `if (BuildFlags.isDebug)` check, they log each key and value. The debug flag is probably being turned into a function across the project. The new `WebViewEnvironment` calls `BuildInfo.isDebug()` with parentheses, which fits that guess, though I still need to check exactly how `BuildFlags` declares it. Under that assumption, the property-style reads here no longer resolve.

The smallest fix is to call `BuildFlags.isDebug()` at both sites. I'll keep the condition and the logging as they are rather than moving the per-tag loop into a helper, because the task is only to adapt to the API. I should grep the rest of the project for any other property-style uses. A test would check that per-tag lines appear only when the debug flag reports true, and that the summary log still prints either way.